In the dashboard's list view, selection mode doesn't work properly. Tapping a camera card still opens the camera instead of toggling its selection, and cards give no indication of which cameras are selected. In selection mode, a tap should select or deselect the camera, and the card should show its checked state.

Right now `ListCard` passes `onCameraClick` straight through as the card's `onClick`. That means a tap always opens the camera, even while `selectionMode` is on. The only place selection mode is honoured is the long-click, which suppresses the menu. `ListCard` also has no access to the set of selected ids, so the card can't render a checked state. The fix is to give `ListCard` a `selectedCamerasIds: ImmutableSet<String>` parameter and hand it `dashboardState.selectedCamerasIds` from `CamerasContainer`. The other call site, in `CameraItemContent`, should pass `dashboardState.value.selectedCamerasIds` in the same way.

I'll branch inside the onClick lambda: in selection mode call `onSelectCamera(ui.id)`, otherwise call `onCameraClick(it)`. I'll also pass `isInActionMode = selectionMode` and `isChecked = selectedCamerasIds.contains(ui.id)` down to the card. Doing the branching here avoids making every caller wrap its own click handler. The card composable probably still needs to accept those two parameters, and that needs checking. Tests should confirm three things: a tap in selection mode calls `onSelectCamera` and not `onCameraClick`; a tap outside selection mode does the reverse; and the checked state follows membership in the set.